When the server is unreachable and the client gets no answer at all, callers of the Huber API client receive whatever raw transport exception happens to surface. Connection failures should reach callers as a `HuberApiException`, so they can handle them in one place alongside server-side `ApiError`s.

The existing test checks that a non-success answer from the server (404 with reason "unknown_code") becomes an `ApiError`, and that a valid code then joins the "Home" household. What it does not cover is the case where no answer arrives at all. I want to pin that down in the same test, since it already has a running server and a configured `api`. Stopping the server guarantees a genuine connection failure without mocking the HTTP layer, and that is closer to real use.

The assertion compares the exact exception class with `HuberApiException::class`, not an `is` check. That way a subclass such as `ApiError`, if it does extend that type, would not quietly pass, and neither would a raw IO exception. I use `getMe()` because it is a simple call that needs no request body. I rename the test so it covers both behaviours. Whether the client already wraps transport failures needs a look. If it does not, the client code has to change too.